The on-screen keyboard for our text inputs only accepts a Window as its owner. Panels built before being placed in a window end up resolving no owner, so the keyboard appears unparented. Inputs should accept any component inside the owning window.

Today setContenedor on JAMInputText takes a Window and stores it in objTouchScreen.winContenedor, and JAMTouchScreen builds the JAMTouchKey from it. Callers like JAMCodPostales, SocUsua02Rfc and JAMBuscador convert their Component argument to a Window themselves with SwingUtilities.getWindowAncestor, inside their constructors. At that moment the panel usually is not yet inside any window, so the ancestor is null and the keyboard gets no owner. JAMBuscador also skips the null check, so a null argument probably fails there.

I'll make setContenedor take a Component and store it as cmpContenedor, and resolve the window only in getTeclado, when the keyboard is first created. By then the hierarchy is attached. Keeping a Window-typed setter and asking every caller to defer its own lookup would repeat the same conversion in each place. JAMAreaTexto, JAMInputNumber and those callers all change with it. A test should check that a component added to a window after setContenedor yields a keyboard owned by that window, and that a null owner still works.